The static helpers in DiscountOrProfit that recompute the discount and profit fields are hard to read. Their parameter is called `obj`, and the string holding the value about to be shown is called `table`, which has nothing to do with tables. The same `table` local also appears in the amount-formatting routine. Anyone tracing the discount/profit sync has to translate these names in their head. The helpers should use names that say what they hold: the activity the helper works on, and the text being written to a field. Behaviour must stay exactly the same.

Four static helpers keep the paired fields in sync: calculateDiscountPercent, calculateProfitAmount, calculateProfitPercent and calculateDiscountAmount. Each takes the activity as a parameter named `obj`. Each clears the final price, then clears the opposite pair of fields under the isUpdatingProfit or isUpdatingDiscount flag. It returns early when initialValue is empty after removeCommas, and writes "0" or "" when initialValue is a lone ".". Otherwise it parses the principal into a BigDecimal and computes the percent or amount with two-place HALF_UP rounding. The result goes into a local named `table` before setText. formatWithGrouping also takes `obj`, and the instance amount formatter that picks between the subcontinent and international patterns uses `table` for its return value.

Neither name explains anything. `obj` hides that the argument is the screen whose fields are read and written. `table` reads as if some lookup structure were involved, when it is just the text destined for an EditText. Other classes in the project have the same kind of naming noise: counter1/counter2 in the quadratic solver and callAmortization intents in the scientific calculator. I'm renaming those alongside, so this file should follow the same direction.

I'm choosing `screen` for the parameter, since it names the role the argument plays. `activity` would also fit, but the parameter type is already the Activity subclass. For the local I'm using `text`, which matches what setText receives and avoids clashing with existing locals such as `rate`, `principle`, `profitAmount` and `discountAmount`. I considered turning the static helpers into instance methods so the prefix disappears entirely. That would change how the watchers, and probably the tests, call them, so it belongs in a separate change. A plain rename leaves every signature's type and arity intact.

Static methods can't reach the instance fields without qualification, so the new name has to replace every `obj.` qualifier throughout each helper body. That covers the flag toggles, the field reads and writes, and the removeCommas and formatAmount calls. If any `obj` reference survives, the build fails, which is a convenient check. `text` must also replace `table` at both declaration points: the initialized declaration in the percent helpers and the bare declaration in the amount helpers, where the else branch assigns "". In the formatter the local is confined to one method and shadows nothing. Some things I'm deliberately leaving alone: the `principle` spelling, the misnamed `profitRate` local inside calculateDiscountAmount, and the duplicated empty-check logic. Touching them would widen a rename into a behavioural review.

The edge cases the comments describe must keep working. These are the lone-"." initial value producing "0" or an empty field, and a zero initial value making divide throw ArithmeticException for the watchers to catch. The re-entrancy flags must still bracket each setText so the watchers don't cascade. Since only identifiers change, these paths stay textually identical apart from the names.

Before merging I still need to search for callers. Java call sites pass arguments positionally, so renaming a parameter can't break them. The only risk is reflection or string-based lookups, which seem unlikely here. The existing tests already exercise these calculations, and they should pass unchanged. If I add anything, it would pin down the worked example in the Javadoc. An initial value of 2,000 with a discount amount of 250 should give 12.50. An initial value of 2,000 with a profit percent of 12.5 should give "250" after formatAmount.